In the track-selection branch of MultiActionClickListener's click handler, the player, its selection parameters, the track group and the override are all typed with short, unclear names such as A0.g0_2 and A0.r0_2. Anyone reading or changing this code has to guess which media3 types they are. The branch should be written against the real media3 types, with no change in behaviour.

In case 4, the handler casts `items` to A0.g0_2 and checks `c0(29)`. If that returns true, it builds parameters from `J0().a()`. It wraps the `context` track group (A0.q0_2) and the indices in an A0.r0_2. It then applies the result with `h(...)`, `l(trackInfo.a.b.c, false)` and `b()`, and passes it to `player.B`. These map onto media3's Player, `isCommandAvailable`, `getTrackSelectionParameters`, TrackSelectionParameters.Builder, TrackGroup and TrackSelectionOverride. I am adding those four imports and renaming the casts and calls to match. The builder methods `a`, `h`, `l` and `b` and the call to `B` keep their short names, probably because those names still need to be confirmed against the real API.

This is the same rewrite ActionClickListener gets. The one difference is that there the check was `d0(29)` and the apply call is `C`, while here it was `c0(29)` and the call stays `B`. I need to be sure that `c0` really is `isCommandAvailable` on this player type, not some other check. If it is not, the guard that decides whether anything changes or is dismissed would quietly change meaning. The comment above the check still names `player.c0(29)`, so it should be updated to match.

A test should pin down two things. When command 29 is unavailable, nothing changes and nothing is dismissed. When it is available, the override for the chosen group and indices is applied and the track type at `trackInfo.a.b.c` is left enabled.